Business-code show types are compared as bare numbers (11 for a confirm dialog, 12 for a toast) in several handlers. The numbers say nothing about their meaning, and the places could drift apart. Each handler should refer to the shared named show-type values instead.

In BusinessCodeDisplayJob, the `when (bizCodeEntity.showType)` branches on the literals 11 and 12. The 11 branch shows a confirm dialog only when the current activity is a FragmentActivity. The 12 branch shows a toast and returns early when `content` is empty. The same two literals appear in BusinessCodeDisplayer and in ApiErrorHandler, where `isDialogError` and its own `when` also compare against 11 and 12. A reader has to rely on the Chinese comments to know what the numbers mean.

I'll replace the literals with `BusinessCodeV2Entity.SHOW_TYPE_ALERT` and `SHOW_TYPE_TOAST` on the entity that already carries `showType`, and add the import where it's missing. I could define constants locally in each handler instead, but that would keep the values duplicated. Behaviour must not change: the constants have to stay 11 and 12, and the dialog and toast guards stay exactly as they are. A test should check that a showType of 11 still reaches the dialog path, 12 reaches the toast path, and `isDialogError` is still true for only those two values.